Passing a boolean array to JceDisplayer's generic object display does not print it. The boolean[] branch calls the same generic method again, which finds no matching branch and re-enters itself. Boolean arrays should print like the other primitive arrays: the length, then the elements one per line, indented one level deeper.

In displayObject, the boolean[] branch casts t to boolean[] and calls displayObject again. No boolean[] overload exists, so that call resolves back to the generic method and re-enters it with the same argument. The existing comment says as much. Every other primitive array type (byte[], short[], int[] and the rest) has its own displayer. I'll add a private displayBooleans that mirrors the structure of displayShorts. It writes the label, then handles three cases: null prints "null"; an empty array prints the length followed by ", []"; otherwise it prints the length, then ", [" and a newline, then each element through a child JceDisplayer at indent + 1 calling displayBoolean, then a closing ']' via displayChar.

I'm making the method private because the only need is internal dispatch. Adding a public overload would also fix the resolution, but it would widen the API. Tests should pin down all three cases for boolean[] through displayObject: null, empty, and non-empty with one tab of extra indentation per element. They should also check that the call now returns instead of re-entering.